The codebase is full of casts that the compiler now flags as unnecessary, for example casting lookup and query results to EObject, MDObject or List when the call already returns that type. They add warning noise and clutter. Remove the redundant casts without changing any behaviour.

In DeleteInstanceTest the write-session runnables cast the result of retrieveEObject("createdEObj") to EObject. They also cast the value of getReadSessionInCurrentThread().getByID(fVridCreatedObj) to EObject. The edits in the other files drop these casts from getByID, getSingle and getResult call sites, so these calls probably already return a type that is assignable to EObject, or they infer it. If so, the casts are redundant and only produce warnings. I am dropping only the cast and leaving each call, the assignment and the variable type as they are.

The risk is a call that returns a raw Object, because there removing the cast breaks the compile. So I need to confirm that the declared return types of retrieveEObject and getByID fit EObject. Casts that still narrow must stay, such as (Query) on the mapper result and (TargetInstruction). No new test is needed. The existing assertions still have to hold: the id is captured from the created object, and getByID returns null after deletion.